On devices whose default locale uses a comma as the decimal separator, the refund amount goes to the refund call as something like "5,00" instead of "5.00". The backend expects a dot-separated decimal, so those refunds can fail. The amount should always use a dot, whatever the device locale.

In toRefund, inside the Observable.create block, the refund_amount string is parsed with Double.parseDouble and reformatted with String.format("%.2f", ...). It is then prefixed with "" and passed to hp.refund. String.format without a locale uses the default locale, so on a German or French device the result is "5,00". The existing comment even admits this. The parsing side is fine, because Double.parseDouble does not depend on locale. Only the output is affected.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. The other option is to drop formatting and send the raw string, but that would lose the two-decimal normalisation the call seems to rely on. BigDecimal would also work, but it changes more than needed. A non-numeric amount still throws NumberFormatException inside create and reaches onFailure. I also want to update the comment. A test should set the default locale to Locale.GERMANY and check that hp.refund receives "5.00" for input "5".